The connector's manager misbehaves in two edge cases. When no logger is set and an error is logged with neither a message nor a throwable, logging throws instead of printing. File-watcher callbacks can also arrive concurrently and race over the freeze flag and the reload. Error reporting should never fail, and each availability or modification notice should be handled on its own, one at a time.

In logError, when fLogger is null, an empty message falls back to aThrowable.getMessage(). Nothing checks aThrowable, so a call with no message and no throwable throws a NullPointerException from inside the error path. I only want the fallback when a throwable exists. Otherwise aMessage is printed as it is, which may come out as "EROR: null", but that is better than throwing. A test should call logError with no logger, a blank message and a null throwable, and expect no exception.

fileAvailable and fileModified both read fFreezeListener and may reload. fileModified swallows the first modification after construction, so it probably clears the flag there. The watcher may call these methods from its own threads, so two notices can interleave the check and the reload. Making the flag volatile would not keep each check together with its action, so I am making both methods synchronized on the manager. Version.getInstance gets the same treatment for its lazy setup. Other code that touches the flag or reloads still needs a look to see whether it needs the same lock.